Opening a hotel's microsite from the hotel list is unreliable when the server reply leaves out the hotel's description, CAA rating or photos. On a first visit the page can crash. On a later visit it shows the previous hotel's values. Each visit should start clean and show only that hotel's data, with sensible defaults where data is missing.

When the microsite starts up, it already clears the per-visit lists (list_direction, list_room, list_specials). It leaves propDescription, RatingValue and hotelImg_map alone, though, and these are probably static fields that outlive the activity. If a reply omits the description, disply() calls propDescription.equals("") on a null on the first visit and throws a NullPointerException. On a later visit it quietly reuses the last hotel's description, rating and images. The existing comment in disply() already flags the null description and RatingValue.

I want to reset these values in the same place where the lists are cleared: hotelImg_map cleared, propDescription set to "", RatingValue set to "0". Null checks scattered through disply() would not fix the stale-data case, and resetting at startup solves both problems. disply() already turns an empty description into the "No description" string. A test should open microsites for two hotels in turn, one whose reply has no description, rating or photos, and check that the page shows without crashing and carries none of the first hotel's values. The comment also names child_count, which still needs a look.